The view bindings for LoginActivity take their ids from an IdRes class in app.mobile.core. The other generated bindings each use an IdRes class from a different package: app.core.main, app.common.core and app.client.core. Ids in these bindings are therefore not tied to one source. There is no guarantee that they match the ids in the layouts the activities inflate. The login screen's fields should bind against the app's shared resource ids, the same ones the other bindings move to. Field names, id names and the error text must stay exactly as they are, because lookups and failure messages depend on them.

Right now LoginActivity_ViewBinding assigns eight fields on the activity: et_email, et_password, btn_login, tv_forgot_pws, ll_edit_field, imageView, countryZoneTitle and lbl_company_name. Each one goes through Utils.b with an id constant from IdRes in app.mobile.core. Each call passes a quoted field string and an expected view class. The problem is where the ids come from. These bindings in the same package each pull IdRes from their own package. None of them reads the ids that the resource system generates for the layouts. If any of those holders drifts from the real layout ids, a lookup fails, or worse, it resolves to the wrong view.

The fix is to import R from app.resources and use R.id.* for every lookup, dropping the IdRes import. I am doing this rather than picking one of the existing IdRes classes and pointing everything at it. Choosing one would just keep a parallel copy of ids that can still fall out of step. R.id is what the layouts themselves are compiled against. The sibling bindings for MyAccountActivity, CreateServiceActivity and SearchContactEditActivity are moving to the same R import, so the login binding should match them.

The one trap is countryZoneTitle. Its field name differs from its id, countryRegionTitle, and the comment says both names must stay as written. So the field keeps its name and the lookup uses R.id.countryRegionTitle, not an id renamed to match the field. Beyond that, only the id source changes. Utils.b stays as the call, even though its short name is unclear next to findRequiredViewAsType in the other bindings. The quoted field strings and the expected classes stay the same, including CustomRegularTextView and CustomExtraBoldTextView. I still need to confirm that every id used here exists in R.id under the same name. I also need to confirm that nothing else in this package still relies on the old IdRes classes.

A test should inflate the login layout and construct the binding. It should then assert that each of the eight fields is non-null and of the expected type. In particular, countryZoneTitle should be the view with id countryRegionTitle. If a view is missing, the error should still quote the original field name.